The login screen no longer fits the rest of the auth flow. It calls a contact setter and a password handler that the login view model does not offer, it reads a masked contact that the UI state does not hold, and it uses an identifier pill and a primary button that the OTP screen and design system have moved away from. I want the password screen to compile again, to show the masked contact and login button in the same style as the OTP step, and to send the typed password when the user taps "ورود", so the login path works from start to finish.

Today LoginScreen takes initialContact and maskedContact. In a DisposableEffect keyed on Unit it calls viewModel.setContact, and on dispose it clears isLoading by assigning viewModel.uiState directly. The content shows state.maskedContact in an AuthIdentifierPill and uses a PrimaryAuthButton that is enabled only while the password has a non-blank character. Very little of this lines up with LoginViewModel. Its UiState holds only password, isLoading and error, and uiState has a private setter. So the setContact call, the onPasswordChange reference, the read of state.maskedContact and the assignment in onDispose all have nothing to bind to.

Most of the fix belongs in the view model. I'll give UiState a maskedContact field that defaults to an empty string, and add setContact, which stores the raw contact, stores the masked one and copies the masked value into state. I'll add onPasswordChange to update the password TextFieldValue. I'll also make the uiState setter public so the screen's onDispose reset still compiles. The other choice is a dedicated reset method on the view model. That would keep the setter private, but it is a wider change than the screen needs right now.

On the screen, the parameters become contactNumber and initialMaskedContact. The OTP screen is moving to contactNumber and maskedContactNumber, so the auth screens will use matching names, and the nav graph call sites probably need to be checked for the new names. The masked contact will render through EditableTextRow from the otp package instead of AuthIdentifierPill. The button becomes IconTextButton from the design system, with the same text, the same loading flag and the same non-blank rule for enabled. The nav helpers navigateToMain and popBackOrFinish are now called as extensions on navController. That is probably how the navigation helpers are declared now, which still needs a look. The OTP route is still built with buildRouteWithoutQuery from the event's contact, masked contact and source.

For login, I'll stop passing viewModel::onLoginClick and pass a lambda that calls onLoginClick with viewModel.uiState.password.text. The text is read when the user clicks, not captured at composition, so it is always the latest value. This assumes onLoginClick takes the password string, which I still need to confirm in the view model. The unmasked contact still goes only to the view model and is never drawn. Only the masked form reaches the UI, and the comment will now say contactNumber.

Edge cases: the DisposableEffect runs setContact once per entry into composition, so returning to the screen sets the contact again. The onDispose reset has to keep working now that the setter is public. Tests should check that setContact puts the masked value into uiState.maskedContact, that onPasswordChange updates the password, that a blank or spaces-only password leaves the button disabled, and that a click sends the current password text to onLoginClick.